The observer accessors, such as observeConfirmPassword, are typed as a bare KFunction<Unit>. That type hides their parameters, so callers cannot call them with type-checked arguments. They should expose the full function type. The view model must also keep compiling against the web API's query helper.

Today observeConfirmPassword returns confirmPasswordField::updateField, but its declared type is KFunction<Unit>. That type drops the parameter list. A caller holding it can only go through reflective call() with untyped arguments, or has to cast, and a wrong argument is not caught until runtime. The sibling view models use the same pattern for their observe* accessors, and they change the same way.

I'd rather drop the explicit type than spell out a KFunctionN with generic parameters. Inference keeps the exact reference type and survives signature changes to updateField. I then need to check that every call site still resolves and invokes it directly. The kotlin.reflect.KFunction import may become unused here, which I should check. This file probably calls query, which now seems to need an explicit import from com.zalvono.dscam.webapi.manager, so I add that import. A test should confirm that observeConfirmPassword forwards its argument to confirmPasswordField.